The message center screen subscribes to and unsubscribes from the event bus through opaque single-letter calls (`EventBus.b().c(this)` / `.d(this)`). They do not match the standard EventBus API the rest of the app is moving to. It should register on creation and unregister on destroy using the library's readable, documented methods. That keeps the code consistent and maintainable.

Right now `onCreate` calls `EventBus.b().c(this)` after binding views, and `onDestroy` calls `EventBus.b().d(this)` before unregistering the JMessage receiver. Judging by how other screens are being converted, `b()` is the default-instance accessor, `c` is register and `d` is unregister. Those names say nothing and tie this class to an unusual form of the EventBus API. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, keeping the same call sites and order. That way lifecycle behavior is unchanged: register once in `onCreate`, unregister in `onDestroy` after `super.onDestroy()`.

This is part of a wider sweep. Other activities, services and dispatchers get the same treatment, with `a(...)` becoming `post(...)` and the `@j` annotation becoming `@Subscribe`. So the import in this file and its subscriber methods' annotation still need a look to make sure they resolve to the real `EventBus` and `Subscribe` types. Registering a class with no subscriber methods throws, so a quick check is worthwhile: open and close this screen and confirm it still receives its events without errors.